The native installation-verifier entry point names its last argument as if it were an installation public key, and the code decodes it into a variable called a public key. In fact that value is the signature bytes handed to the client's installation-ID signature check. The misleading name makes callers and reviewers think they should pass a key, and makes the verification logic hard to follow. The argument, its decoded bytes and the surrounding comment should say "signature" throughout, with no change to what is accepted or how the result is computed.

Today `installationVerifier` takes `installationKeyHex`. It rejects the call unless `installationId` matches `hash256Pattern` and differs from `client.installationId`, and unless the hex string is at least 2 and under 513 characters, even in length, and made only of lowercase hex digits. It then builds the message with `MailInstallationVerifier.buildSignedMessage`, decodes the hex pairwise into a `ByteArray` named `publicKey`, and passes that as the second argument of `client.verifySignatureWithInstallationId(message, …, installationId)`. A throw is treated as false. The second argument of that call is the signature over the message, with the installation ID identifying the signer, so the bytes are a signature, not a key. The names and the comment ("a key of 2 to 512 … hex digits") describe the wrong thing.

I only rename: the function parameter, the parameter in the `AsyncFunction("installationVerifier")` lambda, the decoded array (`publicKey` becomes `signature`) and the comment wording. I considered adding a separate key argument to match the old name, but the verify call takes no key, so that would add an input nothing uses. Renaming keeps the behaviour exactly as it is: the same length bounds, the even-length rule, the lowercase-only regex, the pairwise decoding and the `runCatching` fallback to false.

Expo module arguments are positional, so the Kotlin name change probably does not affect JavaScript callers. The TypeScript declaration and any call sites that label this argument as a key still need a look so that they use the same wording. A Swift counterpart of this bridge, if there is one, probably needs the same rename. I won't touch it here, though, since only this file changes.

Because behaviour stays the same, a test should pin the existing contract under the new name. Whatever the bridge passes in as `signatureHex` should be decoded and reach `verifySignatureWithInstallationId` unchanged as its signature argument. Hex strings of 2 and 512 characters are accepted. Lengths of 0, 513 or anything odd return false, as does uppercase or non-hex input. So does the client's own installation ID, or an ID that does not match the hash pattern. A verifier that throws must yield false.